In the create-cluster dialog, moving the size and duration range sliders only updates the labels. The chosen ranges are never stored on the cluster, so they have no effect. They should be stored so the filters work. The media margin slider in appearance settings must keep working.

Today `SliderChangeListener` is a `Slider.OnChangeListener`, and the code carries a note that the range-slider types 0 and 1 are out of the build. Only the margin branch runs. The cluster dialog attaches inline lambdas that just format the labels. I am moving types 0 and 1 into the listener, where they store percents and converted bounds into `cluster`. That means the listener must accept both `Slider` and `RangeSlider`, so it becomes a `BaseOnChangeListener<Any>`.

Because of that, `marginSlider.addOnChangeListener` no longer accepts it directly. I wrap a bound reference to `onValueChange` in `Slider.OnChangeListener`, which is lighter than splitting the class in two. The margin branch still casts to `AppearanceMediaFragment` and reacts only when `fromUser` is true. A test should check two things. First, a user drag on the margin slider still updates `mediaMargin`, while programmatic changes are ignored. Second, the cluster range sliders set both the start and end values.